When a dashboard bitmap is saved as a PNG under the base path, the output stream opened for the file is never closed. This leaks a file handle on every save, and the written image may not be fully flushed. The stream should always be closed once writing finishes.

At present the save path opens a FileOutputStream on the file named by the bare dashboard id and calls b.compress with PNG at quality 100. It catches only FileNotFoundException. Nothing ever closes the stream, so each save leaves a descriptor open until garbage collection, and the bytes may not reach disk promptly. The fix is to close the stream in a finally block. Because of that, the local has to start as null. If the constructor throws, there is nothing to close, so the close call needs a null check.

I could use try-with-resources, but that would restructure the existing catch, and the project's minimum Android API probably needs checking before relying on it. An explicit finally keeps the current control flow. close() throws IOException, so it gets its own catch that prints the trace, which matches the existing style. IOException may need an import, and that is worth checking. A test should save a dashboard repeatedly and confirm the file decodes as a valid PNG and that descriptors do not accumulate.